The search drawer code imports GeocodeData under a PickupData alias. This makes pickup state look like its own type when it is the same type as the destination. We want the pickup alias dropped and GeocodeData used by name in the where-to drawer view, its view model, the search drawer base and the choose-on-map view model, so readers aren't misled.

Today this view imports unnamed.GeocodeData twice, once as DestinationData and once as PickupData. onSearchCompleted takes its pickup as PickupData and pushes it into viewModel.switchAddress. The alias hides the fact that the pickup and destination are one type, and it makes type checks like PickupData.Data read as if a separate pickup type existed. The clear fix is to import GeocodeData plainly and use it for the pickup parameter. That keeps onSearchCompleted's signature matching the listener interface in the SearchDrawerView base, which needs the same edit.

I keep the DestinationData alias for now so the change stays focused on pickup. Other files also need the rename: the where-to drawer view model's switchAddress and switchAddressLive types and its is-checks, and the choose-on-map view model's checks and constructors. A further look is worth doing for any other PickupData alias left. There is no change in behavior, so a successful compile is the real check. Existing tests on switchAddress emissions should still pass.